The one-touch clean fragment does not compile against the current project layout. Its imports still point to the old `com.briletia.services`, `com.briletia.template` and `com.briletia.utils` locations for the boost service, ad controller, cleaner data, constants, cached-app info, other-info and wave view classes. Those classes now live under the `speedboosternewdesign` package tree. A couple of other spots in the file also fail to build. The screen should compile and behave exactly as before, with the same cleaned-size label and the same banner ad handling, so the app builds again.

FragmentOneTouchClean imports BoostService, Admobe_Banner_controller, CleanerData, Constants, ExternalCachedAppInfo, OtherInfo and WaveView from packages that no longer hold them. The sibling fragments (RamLoading_Screen, FragmentStorageClean, FragmentRamClean) are being moved to the same `com.briletia.speedboosternewdesign` locations: `Service` for BoostService, `template` for the ad controller and constants, `util` for WaveView. I point this file at those same places. RamLoadingProgress stays under `com.briletia.utils`, as it does in the siblings. The file also refers to IgnoreRamScreen_Fragment, so I import it from `speedboosternewdesign.fragment` as the other fragments do. I still need to check that ExternalCachedAppInfo and OtherInfo really sit in `speedboosternewdesign.util` and CleanerData in `template`.

The banner listener is two anonymous Admobe_Banner_controller.AdmobeAdsListner instances: one in the initial ad setup and one nested in the retry path. The interface in the new template package probably declares an onAdClick method, and these anonymous classes don't implement it, so neither compiles. Adding an empty onAdClick to both keeps behaviour unchanged, since this screen has nothing to do on a click. I could edit the interface to give it a default body instead, but the other screens probably share it, so satisfying the interface locally is less risky. Both instances need the fix. Missing the nested one would still break the build.

In the cleaned-size label, a SpannableString is built from `string1 + span`, where string1 is itself a SpannableString. With explicit `string1.toString()` the concatenation is plainly a String join, and the resulting text is the same characters. The span length arithmetic that follows uses `String.format("%.2f", _constants.size1).length()` for the number part, which matches what string1 holds, so the 0.7 relative sizing of the unit and label still starts at the right index.

Further references elsewhere in this file may also need the same package move, so I'll look for any other old `com.briletia.template` or `services` usages once the imports change. A test should confirm the fragment compiles and opens. It should check that the cleaned label shows the formatted number at full size followed by the unit and "cleaned" at reduced size. It should also check that the banner ad still loads, and that a failed load still follows the existing retry path, with taps causing no crash.